Several activities have accessor and helper methods whose names say nothing true about what they do. In the publication edition screen, `loadUserId()` returns the cached app bar scroll range, `ensureProgressDialog()` returns whether the heading is expanded, and `initPreferences()` returns the publication id used to key the stored edition list. The same names are reused with different meanings in the photo gallery, leader summit and nomination screens. This misleads anyone reading the collapsing-toolbar or caching logic. The methods should carry names that match what they return or do, and behaviour must not change.

In this activity, `loadUserId()` only returns `totalScrollRange`, `ensureProgressDialog()` only returns `expanded`, and `initPreferences()` only returns `publicationId`. None of them loads, ensures or initialises anything. The offset listener reads the range once while it is still -1, then checks whether range plus `verticalOffset` equals 0 to show the heading. It falls back on the expanded flag to hide the heading again. The response callback tags the edition list with the publication id. With the current names, both pieces of logic read as if they touched user ids or dialogs. The same three names appear in sibling activities with unrelated meanings, sometimes returning a value and sometimes setting up views, so a reader cannot carry any meaning from one file to the next.

I'm renaming rather than inlining the fields. The methods are public and other code probably reaches them, for example the anonymous listener and callback classes here. Getter-style names fit that use: `getTotalScrollRange()`, `isExpanded()` and `getPublicationId()`. They pair naturally with the existing `setTotalScrollRange` and `setExpanded`. In the other activities, the names that do setup work become `setupToolbar`, `setupSubEvents` or `setupSpeakerPager`. NominationActivity's accessors become `getScrollRange`, `getNominationId` and `isHeaderEnabled`. One edge case needs care: `getTotalScrollRange()` also exists on `AppBarLayout`. The listener calls it on the `appBarLayout` argument and the activity's own getter through `PublicationEditionActivity.this`, so the two do not collide, but I should keep both call sites qualified.

Every caller of the old names must be updated across the project, including docs and comments that mention `loadUserId()`. The remaining call sites still need a search, not assumptions. A test should check that the heading appears only when the app bar is fully collapsed, that it hides again after expanding, and that the stored edition response still carries the publication id.